The add-category pop-up closes the moment the request is sent. If the server refuses the input, the user loses what they typed and has to reopen the pop-up and start over. The pop-up should stay open until the category is actually added, so a refused name or field can be fixed in place. Opening the pop-up several times on the same screen also seems to repeat its reactions to results, such as alerts, list refreshes and error messages. Each result should be handled once, by the pop-up that is currently open.

Right now the method that sends the add request ends with dialog.dismiss(), so the pop-up is gone before any answer comes back. The results arrive through observers on the AddCategoryViewModel. That view model comes from a ViewModelProvider scoped to the activity, or to addMealActivity on the add-meal path, and the observers are also registered with that activity as the owner. Because of this, every new PopUpAddCategory adds another set of observers to the same LiveData, and those observers live as long as the activity does. After a few pop-ups, one success or error is handled several times, and the old observers still point at dialogs that are already closed.

To let the user correct refused input, I move the dismiss into the success branch of the status observer, on both paths, before clearData() and the success alert. On error the dialog stays open with its fields filled in. I keep the existing comment about clearing before the alert, because clearData() still has to stop the success value from being delivered again to the next pop-up's observer.

I could change the observers to use a shorter-lived owner, but the dialog is not a LifecycleOwner here. Calling removeObservers(activity) on each LiveData before registering new ones is the simplest way to make sure only the current pop-up reacts. On the main path that covers start-request, list data, status response and error model. The add-meal path never observes list data, so it only needs the other three cleared. One side effect to keep in mind: removeObservers clears every observer with that owner on those LiveData, so any other activity code observing this view model would lose its observers too. That still needs a look.

A test should open the pop-up, trigger a server refusal, and check that the dialog is still showing with the input kept. It should then succeed and check that the dialog closes. Opening the pop-up twice and succeeding once should show a single success alert.